Several comments in the business transfer flow name the wrong component. They mention a "list process", "load process" or "details process" where the code actually uses the amount, from or date subprocess. The comments should name the parts the code really touches, so readers aren't misled about where values come from.

In the confirmation fragment, when there is no AMOUNT row, the code reads the amount from registryScreenModel's getAmountSubprocess().getAmount(). It casts to MakeBusinessTransferProcess and runs the value through CurrencyFormatter.parseDoubleOrNull. The comment there says the "list process comment" is used, which doesn't match. I'll reword it to say the amount subprocess's amount is used, and keep the note that it may be null after parsing, since parseDoubleOrNull can return null.

The same mislabeling shows up elsewhere. The autopay note in AmountSubprocess is wrong in the same way. The presenter's account-matching loop uses getFromSubprocess(), not a load process. The view's reset path calls getDateSubprocess().setMode(0), so that comment should say "mode 0" rather than "step 0". I'm fixing all of these together so the terminology stays consistent. Only comments change; behaviour stays the same, so there's no new test to write beyond confirming the build still compiles.